Several test classes each carry their own copy of the same helpers: one that walks a screen's fragments including nested child fragments, and one that waits for a dialog to show a given item and then taps it. The copies have drifted apart. One only looks at top-level fragments, so it misses a dialog shown by a child fragment. I want one shared version that every test uses, so they all behave the same way.

`Rows.dialog` already walks the fragment tree using a local `all` function. It then picks the newest `DialogFragment` that has a view. Meanwhile `VoiceRoomManageTest` and `BillsTest` each define their own recursive fragment walker. Moments, family and other tests each define a private or internal `choose`. The copy in `MomentsSideListsTest` only reads `supportFragmentManager.fragments`, so it never sees a dialog opened by a nested fragment. I'll lift the recursive walk out of `dialog` into a public `fragments(fm)` on `Rows`, and have `dialog` use it. I'll also add `choose(screen, text)`, which waits with `SignedIn.until` until `find` locates the text in `dialog(screen)` and then taps it. Because `choose` is built on `dialog`, it sees nested dialogs too.

Next, every caller has to switch to the shared helpers, and the now-unused `FragmentManager`, `Fragment` and `DialogFragment` imports need removing. The guild test's toast reader probably moves to `Rows` as well. Tests should check that `choose` still finds items in a dialog opened from a child fragment. They should also check that `fragments` returns the parents ahead of their children, since `lastOrNull` relies on that order to pick the newest dialog.